When the purchase web view hands a booking URL to the app, the app crashes if the URL has a query string, a fragment, a trailing slash, or non-numeric or missing ID segments. Such links should be handled gracefully: nothing opens and the screen closes.

Right now openBooking splits the raw URL on "/" and calls toLong on the second-to-last and last segments. A URL like ".../activities/55/901?ref=x" puts "901?ref=x" in the last slot, and a trailing slash leaves an empty last segment. Both throw NumberFormatException. A URL with too few segments makes ids.size - 2 negative, and indexing with it throws too. Any of these takes the whole activity down.

Before splitting, I will cut off everything from '?' and '#' and trim trailing slashes. Then I parse with toLongOrNull, and read the booking segment with getOrNull so a short path yields null instead of throwing. If either ID is null, the activity finishes and returns, as the updated comment says. I prefer this to wrapping the code in a try/catch, because it strips harmless URL decoration and still rejects genuinely bad IDs. Tests should check that "/activities/55/901", "/activities/55/901/" and "/activities/55/901?x=1#y" all give 55 and 901. They should also check that "/activities/abc/901" and a URL with a single segment finish without crashing.